VideoMergerActivity is full of bare magic numbers. It uses 1002 for the join action passed to the export screen, 0 for the repeat mode, 4 for the ended playback state, 8 for hiding the progress overlay and 0 for the thumbnail list's orientation. A few of these carry comments explaining what they mean. They are hard to read, and the 1002 duplicates a value the exporting screen keeps for itself, so the two could silently drift apart. I want the activity to use the named framework and library constants, and to share the exporting screen's own action value. Behaviour must stay exactly the same.

The activity currently hardcodes several values. When it navigates to the join screen it puts 1002 into the bundle under "action". It sets the player's repeat mode with 0. Inside onPlayerStateChanged it compares playbackState to 4, with a comment saying that 4 is the ended state. resumeAfterReturn and selectClipById both hide progressOverlay with setVisibility(8). setupThumbnailList builds its LinearLayoutManager with 0 as the orientation, with a comment calling that horizontal. Each number works, but a reader has to know the API's internals or trust a comment to follow it.

The 1002 is the one that matters most. ExportingActivity already defines ACTION_JOIN as 1002, and that is probably the value it checks the incoming "action" extra against. Because that constant is private, this activity has to repeat the literal. If someone changes one side, the join flow breaks without any compile error. So I'm making ACTION_JOIN package-private in ExportingActivity and referring to ExportingActivity.ACTION_JOIN here. That leaves one source of truth. I'm not giving the constant a new public home or adding an enum, because widening its visibility is the smallest change that removes the duplicate. The two activities need to share a package for this to compile, and I still need to check that.

The other numbers have standard names. Player.REPEAT_MODE_OFF stands for 0, Player.STATE_ENDED for 4, View.GONE for 8, and LinearLayoutManager.HORIZONTAL for 0. With these names in place, the explanatory comments about "4 is the ended state" and "orientation 0 is horizontal" become redundant, so I'm dropping them. The comment about restarting from the first clip on the last clip stays, because it describes behaviour and not a constant. I'm also removing the explicit View.OnClickListener cast on the playButton lambda. setOnClickListener already gives the lambda its target type, so the cast is noise. The file needs an import for Player if it doesn't have one yet. View and LinearLayoutManager are already used, so their imports should be present.

The same cleanup fits elsewhere. CropSingleImageActivity passes -1 to setResult and relies on a comment for its meaning, and RESULT_OK says the same thing directly. I'm keeping the comment there that explains why the Intent is empty.

Nothing should change at runtime, because every named constant has the same value as the literal it replaces. I don't know of any edge cases beyond making sure each constant comes from the right class. STATE_ENDED, for example, has to come from ExoPlayer's Player interface, not from some unrelated state enum. A test for this would check that the bundle sent to the join screen carries an "action" equal to ExportingActivity.ACTION_JOIN. It would also check that ending the last clip still restarts playback from the first clip, and that the overlay ends up GONE after returning to the activity.